The chapter list adapter still casts every findViewById result to TextView. That clutter is unnecessary now that findViewById is generic, and lint flags the casts as redundant. Clean them up so the view lookups read simply, with no change in behaviour for the group or child rows.

In LiveChapterListViewAdapter, the group view inflates item_group_play and the child view inflates item_child_play. Each binds its holder fields (mTvTitle, and mTvStatus for children) through findViewById wrapped in an explicit (TextView) cast. Since findViewById returns a type parameter inferred from the assignment target, these casts add nothing. They are warning noise. Dropping them leaves the lookups, the setTag calls and the rest of the binding exactly as they are.

Two things are deliberately out of scope. The (Holder) cast on getTag() in the group branch stays because getTag returns Object. The child view's choice to inflate a fresh layout on every call is also kept, since the comment above it explains that the disabled state must never carry over to another row. This only works if the project compiles against an API level where findViewById is generic, which is probably already true but still needs a look. The holder fields must be declared as TextView for inference to pick the right type. No test is needed beyond confirming that the adapter still builds and that both row types render their titles.